In the click listener that opens the next screen from the downloaded glitches list, the stored string is called `itemKey`, which doesn't say what it holds: the folder name of the chosen item. Give it a name that says what it is, so readers don't have to trace callers. Behaviour must not change.

`ActivityLaunchListener` keeps a reference to the `DownloadedGlitches` activity plus one string, currently `itemKey`. On click it resolves a target class, builds an `Intent`, puts that string in as one extra and `activity.itemPath` as another, starts the activity, then finishes the current one. "Key" is vague. The value is the folder name of the selected entry, so `folderName` fits better, and it sits more clearly beside `itemPath`. The same cleanup is being done in the Firebase watcher, where `expectedText` becomes `name`.

This is a rename only. I change the field, the constructor parameter and the one `putExtra` use, and nothing else. The extra keys passed through `StringDecoder.decode` stay exactly as they are, so the receiving activity reads the same extras. Callers pass the argument by position, so they need no edits. A test should confirm that clicking still sends the same string under the same extra key, alongside `itemPath`, and still finishes the activity.